Several names in the race/match code describe the wrong thing, and that misleads anyone reading or testing it. The table of recoloured sheet sizes is named as if it held palette indexes, but it holds each PNG file's byte length, and the image builder's parameter carries the same wrong name. The flag that says whether a match is running is called a round flag, the court selection and court menu are called courses, and two local flags in the scoring logic have vague names. Rename these so the code says what it means, with no change in behaviour.

In RaceScreen, buildImage takes an int named paletteIndex, but the method never uses it as an index. It sizes the byte buffer with it, bounds the scan for the PLTE chunk with it, and passes it to Image.createImage as the length. The comment above the buffer already admits that "paletteIndex is used as the whole file length". The table it comes from, SpriteBank.paletteIndexes, is documented as "the byte length of each recoloured sheet's PNG file". So the name is simply wrong. I'll rename the table to sheetLengths and the parameter to fileLength, and reword the comment so it states plainly that this is the file length. I'm renaming and not restructuring, for example by reading the length from the resource stream, because the buffer must hold the entire PNG for readFully and createImage to see every byte, and the fixed table is what the loader relies on today. Changing that is a separate question.

The other renames follow the same idea. GameCanvas.roundActive gates race.update and race.paint and decides whether the menu runs. In RaceScreen, reset sets it true, and the result stage clears it and calls resources.endRound. That flag spans the whole match, not one round. A "round" inside the race is the point that ends when ball.state returns to 0. So the flag becomes matchActive and the call becomes endMatch. SpriteBank's endRound needs to be renamed to match, and I still need to check its body and any other callers. selectedCourse, courseMenu and courseItems become selectedCourt, courtMenu and courtItems, because the menu lists courts and the race code reads the court from levelTable by that index.

Two locals get clearer names. In the round-end check, stall is set when the mode isn't 2 and the point winner's racer is not computer-controlled, and it sends the game into stage 4. The comment calls stage 4 the replay, so replay is the honest name. In the message logic, tense marks game point: one side at 3 with the other below 3, or either side at 4, or in a tiebreak the leader at 106 or more and ahead. It becomes gamePoint. The conditions, thresholds and message ids stay exactly as they are.

None of this should change behaviour. The side-selection branches in loading keep their offsets 1, 5, 10 and 14 into the same table, gated on upgradeLevels[6] and totalWins. The recolour loop keeps its paletteOffset arithmetic. The table values don't move. The one edge case is a missed reference. Because Java won't compile a stale field name, the compiler will catch any leftover in a call site such as Host.toMenu or the tests.

Other files have to follow. GameCanvas needs the field renamed and its three uses updated. SpriteBank needs the table, the court fields and endMatch. The test helpers and the LoadingTest, PauseTest, RulesTest and ExhibitionTest suites refer to roundActive and paletteIndexes and must be updated to the new names.

For tests, the existing ones already pin what matters, so I only need to rename inside them. LoadingTest checks that matchActive is true after play. It also checks that buildImage with sheetLengths[1] returns null when the palette file is missing and non-null once the palette is back. PauseTest checks that quitting clears matchActive and drops the sideB image and the background. ExhibitionTest runs frames until matchActive goes false and asserts that the match is over. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.